The visit list screen shows no options menu, so its menu actions never appear. Deleting a visit created on the device (one with no server visit id yet) can also remove other unsent visits and their points. Deleting should remove only the chosen visit.

Right now onCreateOptionsMenu in VisitListActivity returns true without inflating anything, so the toolbar stays empty. I need to inflate the visit list menu there. Its item handling probably already exists, but I still need to check that. The delete path is the bigger problem. It removes VisitPoint rows where visitId equals the ack's localID or equals getVisitId(). It then removes VisitAck rows where localID matches or visitId equals getVisitId(). For a visit made on the device, getVisitId() is probably null. A Realm equalTo against null then matches every record whose visitId is null, which is every other offline visit.

I don't want to drop the second condition, because server-backed visits still need it. So when getVisitId() is null I fall back to the localID, and both halves of the or() then point at the same record. A test should create two device visits, delete one, and check that the other visit and its points are still stored. It should also check that deleting a server visit still clears its points.